The list adapters and listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader has to work out what each one means, which is worst in the click handlers that cast the clicked view. Rename them to the usual Android names so the code reads clearly, with no change in behaviour.

In LocMusicAdapter, getItem and getItemId take an int named arg0. getView takes position plus arg1 and arg2, and onItemClick takes arg0 through arg3. The click handler animates arg1 and casts it to LocalMusicItem, so the key value is hidden behind a meaningless name. I'll use the names the framework documents: position for the index, convertView and parent in getView, and parent, view, position, id in onItemClick. The body then uses view for both the animation and the cast. A wider refactor, such as reusing convertView, would change behaviour, so I'm leaving the logic exactly as it is.

The same placeholders appear in the other adapters and listeners, so I'll rename them in the same pass. That covers MusiceItemsAdapter, MainButtonAdapter (whose getItemId returns the renamed position), the WorkDialog cancel button's onClick, and MusicPlayer's completion and prepared listeners. In MusiceItemsAdapter the repeated cast inside putExtra can use the existing item local instead. The only thing that must hold is that every use of an old name is updated, which the compiler checks. Existing behaviour should stay identical, so no new test is needed.